The user snapshot listener and its neighbouring repository listeners use names that no longer match what they hold. Here the local variable for the user read from the snapshot is called userLoggedIn, though it is just the user for the given id. Nearby, live data and fields are named after errors, tokens, reporters or groups when they carry something else. The names should say what each value is, so readers don't misread the data flow, and behaviour must not change.

In onDataChange the listener starts with a null LoggedInUser. When the snapshot exists, it builds one with default constructor values and sets id from the constructor's userId. It copies name, userRole, tckn and the verified flag from the snapshot, reads phoneNumber but keeps nothing from it, and then posts the result, possibly null, to liveData. The local variable is called userLoggedIn, yet nothing here checks that this user is the one logged in. It is simply whichever user the id points to. I'll rename it to user. It's a purely local rename, so there are no callers to update.

This belongs to a wider naming pass. The join-group listeners post to joinRequestResultLiveData instead of userErrorLiveData. The TCKN failure listeners hold a repository field instead of one called viewModel and post to tcknStatusLiveData. ReportValueListener gets postId and reportResult. The repositories have to declare and expose the renamed members, and every observer probably needs checking. A test should confirm that an existing snapshot still gives a user with the same fields and that a missing one still posts null.